On the leave approval screen, one press of the hardware back key can open the dashboard twice, which leaves duplicate dashboard screens on the back stack. One back press should start the dashboard exactly once. The existing WhatsApp notification test also checks the message text against the raw link, so it depends on how that text happens to be encoded in the URL. It should check the phone number and the start of the message by their decoded values. This part is test-only.

In ApproveAcceptLeaveG, onKeyDown calls onBackPressed when it sees KEYCODE_BACK, which launches NewDashBoard. It then falls through to super.onKeyDown with the same back key. The base activity probably starts tracking the back key on the down event and calls onBackPressed again when the key comes up. So one physical press runs our back handling twice and starts two dashboards. The smallest fix is to return true right after onBackPressed, so the down event is consumed and the framework never tracks it. I could delete the override, or move to the OnBackPressedDispatcher, but either would change more than this bug needs. Consuming the event keeps the current behaviour and drops only the duplicate. Other key codes still go to super.

The test has to copy a real press, not just call onBackPressed. Otherwise it would never reach the framework path that causes the second launch. I plan to take the decor view's KeyEvent.DispatcherState and dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through it, so key-up tracking works the way it does on a device. Before that I drain any activities already started while the screen opened. After the press the test should find exactly one started intent, for NewDashBoard, and then nothing more.

While I am in this test class, I also want the WhatsApp assertion to stop matching the greeting inside the raw data string. The test keeps the prefix check up to "text=". It then reads the phone and text query parameters from the intent's Uri and checks the phone number and that the decoded text starts with "Dear Meena Shah, your leave from ". That way the test passes however the message is encoded.